The section-divider comments in BattleTransitionOverlay use box-drawing characters with a trailing blank line, which is inconsistent with the plain comment style wanted across the codebase and can render poorly in some editors or encodings. Replace them with simple plain-text comments, with no change in behaviour.

BattleTransitionOverlay groups its members under three decorative dividers: "Lead selection" above getSelectedOwnSlots, "Layout" above rowX, and "Drawing" above render. Each one is a run of box-drawing dashes framing the title, followed by an empty line. Those non-ASCII characters are the problem. They clash with the simpler comment style and can show up garbled where the file encoding is not handled as UTF-8. I will replace each divider with a plain "// Title" line placed directly above the first member of its section, and drop the blank line that followed it.

I am keeping the section titles rather than deleting the dividers outright, because they still help someone scanning a large file. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. Other files probably carry the same dividers and get the same cleanup, so a search for the box-drawing characters across the project is worth running to confirm none remain.